The simple cycle that SDFgraphCycles reports comes out in reverse edge order. For the graph A→B→C→A, findSimpleCycle gives [C, B, A]. Callers expect the vertices to follow the direction of the edges, so reports and anything that walks the cycle read naturally. The test should expect [A, B, C].

When the depth-first visit in SDFgraphCycles meets a grey vertex b from a, it starts the cycle list with a. It then walks pi back toward b and appends each predecessor. That produces a, pi[a], …, b, which is the reverse of the edge direction. The old comment said as much: path 0→1→2 with edge 2→1 gives [2, 1]. The same back-walk appears in the second place that builds verticesTemp for findSimpleCycle. Both places need the same fix or the two results will disagree.

I will keep a at the start and insert each predecessor at the front of the list. That yields b, …, pi[a], a, which is edge order. I could instead reverse the list after building it, but inserting at the front is a local change at each site. Front insertion on an ArrayList costs little for cycle lengths like these.

Anything that relied on the old reversed order, such as cycle-mean code or the binding sort, probably needs a look. This test should pin down [A, B, C] for the three-vertex ring.